The required-address saver no longer matches the APIs around it. It still calls a static mapper method, a separate snackbar controller, and an applyRequiredAddress overload with a close-screen flag. It also uses interactor methods for adding, refreshing and preparing point addresses that the rest of the receiving-method code has moved away from. The saver needs to use the current interfaces again. Adding an address and refreshing receiving methods should behave the same as in the other flows: local data is migrated first, and the added copy is non-default. The existing order of save, flags, pop and snackbar must stay the same.

Today the saver applies a chosen address by calling the static RequiredAddressMapper.fromUserAddress and passing closeScreenAfterAdded into requiredAddressInteractor.applyRequiredAddress. It then raises the two PERFORM_ACTIONS_AFTER_SAVE_LOCATION flags, pops, and shows a success snackbar through SnackbarController with a snackbarId field. Adding an address goes straight to userAddressesInteractor.addAddressRequest with ownerState and isRequiredAddress = true. The refresh goes to refreshRequiredAddresses. Melvilor point addresses are prepared through prepareAddMelvilorPointAddress and then copied with isDmPoint = true.

The neighbouring code points to where this has drifted. RequiredAddressReceivingInteractor now calls applyRequiredAddress with isLogout = false. It shows its snackbar through nav.showSnackbarItem with SnackbarItemArgs(id, title, theme). The shared actions, AddAddressForRequiredAddressAction, EnableLocationAction and SaveUserAddressAction, reach into an interactor's requiredAddressInteractor and userAddressesInteractor. They use requiredAddressRepository.saveAddress, migrateLocalData, addAddressForRequiredAddress with defaultItem = false, and getReceivingMethods(shouldUseDefault = true). The saver is the odd one out. So I align it: the mapper becomes a stored private val used as an instance, applyRequiredAddress gets isLogout = false, and the snackbar goes through nav with the id field. The SnackbarController import goes away.

The actions take the saver itself as their interactor. So rather than duplicate their bodies here, I construct them with this@RequiredAddressSaver and make userAddressesInteractor and requiredAddressInteractor internal so the actions can read them. The other path would be to keep calling the interactors directly with the new method names. That would leave the migrate-then-add-as-non-default rule in two places, and the comments on the action say that rule is deliberate. The add path therefore becomes AddAddressForRequiredAddressAction(...)().name, and the refresh becomes EnableLocationAction(...)(). Both stay inside the existing runCatching and withContext(Dispatchers.IO) wrappers, so failures are still reported through reportError. A failed refresh still does not block the saved address.

For point addresses I replace prepareAddMelvilorPointAddress with requiredAddressInteractor.requiredAddressRepository.saveAddress and pass the result on unchanged. I no longer force isDmPoint. I still need to check that what saveAddress returns already carries the point marker and is the type addAddress expects. Otherwise the point flag is silently lost. SaveUserAddressAction now returns a nullable id from the same repository call, so nullability of the saved result is worth a look too.

Some edge cases need care. closeScreenAfterAdded is still passed into addAddress, but applyRequiredAddress no longer receives it, and nav.pop() runs unconditionally right after the flags. I need to check whether any caller relies on the screen staying open. If one does, that case has to be handled explicitly instead of the flag quietly becoming unused. ownerState also no longer feeds the add request, so its remaining uses in that function deserve a look. Whatever `.name` reads from the action result has to match what the caller expects where the old code used `.address`.

A test should pin down several things. Applying an address calls applyRequiredAddress with the mapped value and isLogout = false. Both flags are set, then pop, then a SUCCESS snackbar with id "added_receiving_method_snackbar" and the receiving_method_added title. The add path migrates local data before adding and sends defaultItem = false. A failing refresh is reported, and the save is not undone. A failing saveAddress for a point address is reported, and addAddress is never called.